The app shows toasts through an alert call whose class and method names are unclear (`a_2.a.b`). Nobody reading the dashboard's refresh, or any other screen, can tell what it does. Every toast should call a plainly named toast method, with the same text, duration and behaviour.

In `DashboardFragment.request`, the fragment shows a "refreshing..." toast through `a_2.a.b(it, ..., 2000, true).show()`, but only when `context` is non-null. It then builds and sends the request either way. I am moving this call to `com.awesome.alert.Alerter.makeToast`. It takes the same four arguments, so the text, the 2000 duration, the trailing flag and the `context?.let` guard all stay as they are. The only changes are the import and the call name. I could keep the old name behind an import alias, but that would leave one file reading differently from the rest.

The old import probably stops resolving, so every other toast caller has to move at the same time. That includes the login listener, both recharge fragments and click listeners, the beta-about click and the status callback. The login listener, both recharge fragments and the status callback also use the dialog builder `j`, which needs the same treatment with `MessageDialog`. The main check is that the project compiles with no remaining `a_2` references. I also want to confirm the refresh toast still appears and that a null context still skips only the toast.